The parking screen crashes or misbehaves in a few situations. Dragging the sliding panel before the parking list is ready can crash. When a nearby-parking POI search fails or returns nothing usable, the callback can throw instead of quietly adding no results. Also, if the map was not ready when the fragment first came up, returning to the screen leaves it without a working map. The screen should survive all of these: the panel should slide freely, a failed search should show no extra markers, and the map should be set up on resume if it is still missing.

The panel state listener in ParkFragment calls mCanScrollLinearManager.setScrollEnabled in each of its three branches: expanded, collapsed, and everything else. That assumes the layout manager already exists. The listener is probably registered before the RecyclerView's manager is assigned, so an early drag dereferences null. I'll guard each call with a null check and leave the tip text and type-row visibility changes as they are, so the UI still responds even when the list isn't ready. I'd rather keep the guard local than reorder initialization, because the setup order elsewhere in the file still needs a look and I don't want to move it blindly.

In onPoiSearched, the existing comment says a null list from getPois would throw in the loop, but nothing prevents that. The code also ignores the result code and a null poiResult. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both poiResult and getPois() are non-null. That needs the AMapException import. An empty but non-null list already adds nothing through the loop, so it needs no special case.

onResume currently only calls super. If mMap is still null, the map was probably never initialized. mUiSettings being non-null suggests the views exist, though how it relates to mMap still needs a check. In that case I'll call initMap(null). I have to confirm that initMap tolerates a null bundle and doesn't register duplicate listeners if it runs twice.

Tests should pin down three things. Panel state changes with a null layout manager must not throw. A search callback with a non-success code, a null result, or a null POI list must add no markers. A resume with a null mMap must trigger map setup exactly once.